The cell classes disagree on what their serialization methods are called. Cell and PolygonCell use one pair of names, MosaicCell and CenterPositionedCell use another, and Collage calls yet another. As a result, overrides don't line up and saving a collage breaks. Every cell type should save and restore its state through one consistent base-class contract.

Right now PolygonCell overrides saveTo and loadFrom, which matches Cell. MosaicCell and CenterPositionedCell, however, mark save and restore with @Override and call super.save and super.restore, and Cell has no such methods. Collage, for its part, calls a no-argument cell.saveState() that doesn't exist. So the hierarchy can't compile or dispatch consistently.

I'm settling on saveState(Map) returning the map, and restoreState(Context, Map, String), on Cell and every subclass. Collage will then go through toMap, which already wraps the save call. I could have kept PolygonCell's existing names and renamed the others instead, but that would leave Collage's call site wrong. PolygonCell's bodies stay as they are: it still chains to super first, and a missing "pvs" still leaves an empty points list. Any other Cell subclasses probably need the same rename. A test should round-trip a PolygonCell through toMap and restoreState, check that its points and "pppath" survive, and check that a map without "pvs" yields no points.